The feed data-access class talks to the database through types and calls with unclear one-letter names (`b.v.r`, `b.v.t`, `a()`, `b()`, `c()`, `e()`, `l()`). It is hard to read and hard to check, and it does not fit the rest of the data layer, which now works against Room's own API, such as `RoomDatabase`. The wanted result is a feed DAO that is built from the app's Room database. Its insert and its three lookups (by category, all feeds, category id of a feed) must behave exactly as before.

Right now `FeedDao` holds its database as a `b.v.r` and runs every query through a `b.v.t` statement. In `insertFeeds` it calls `b()`, then `c()`, then inserts through `entityInsertionAdapter.a((Iterable) feeds)`, then `l()`, with `e()` in a `finally`. The three read methods do three things. They build a `b.v.t` with `b.v.t.a(sql, n)`, and the two id queries bind the id with `a(1, id)`. They call `b()` on the database and open a cursor through `b.v.c.a_2.a`. They close the cursor and call `statement.b()` in `finally`. I can only work out what each letter means from where it sits in that sequence. The readable meanings are: assert not suspending, begin, mark successful, end, acquire, bind long, release.

The push to change this comes from the database side. `AppDatabase_Impl` now extends `AppDatabase` on top of Room and builds its DAOs lazily with `new XDao(this)`. So `FeedDao`'s constructor has to accept a `RoomDatabase`. `VideoDao` and the repository code are moving the same way, to `RoomDatabase`, `SupportSQLiteStatement`, `acquire`/`release` and `executeUpdateDelete`. I will type the field and the constructor as `RoomDatabase` and use `RoomSQLiteQuery.acquire`/`bindLong`/`release`. I will also use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered keeping the cryptic types and adapting at the edge. That would leave this DAO as the odd one out, and every reader would keep having to decode it.

The ordering has to stay exactly as it is. The assert comes before `beginTransaction`. `setTransactionSuccessful` runs only after the insert returns, and `endTransaction` stays in `finally`, so a failed insert rolls back. In the readers, the cursor is closed before the pooled statement is released, and both happen in `finally`, so an exception during mapping still returns the query to the pool. `acquire` must get the real argument count: 1 for the two id queries and 0 for `getAllFeeds`. Binding an `int` id through `bindLong` just widens it.

Some pieces stay as they are for now: `entityInsertionAdapter` typed as `b.v.c_2`, `deleteAllQuery` as `b.v.u`, the cursor helper `b.v.c.a_2.a`, and the column lookup `a.a.b.b.c_2.a`. These still need a look. `insertFeeds` will call `insert(feeds)` without the `Iterable` cast, so the adapter's type must really offer an `insert` that takes the list. The cursor helper must accept a `RoomDatabase` and a `RoomSQLiteQuery`. `FeedInsertAdapter` and `FeedUpdateAdapter` receive the database in their constructors and probably need the same retyping.

A test against an in-memory database should pin down the behaviour. `insertFeeds` stores every feed passed in. `getFeedsByCategory` returns only rows with the matching `category_id`. `getAllFeeds` returns all rows with their columns mapped correctly. `getCategoryId` returns the stored category for a known feed id. Running the queries many times in a row should not exhaust or leak pooled statements.